The Xtream portal login screen no longer matches the shared networking, analytics and database helpers that the other login screens now use, so it does not build. Beyond that, if the portal's answer is empty or not valid JSON, the failure is not recorded as an error message, so a broken answer can go on as if the login had worked. Also, a portal URL passed in when the screen opens is ignored, and the user has to type it again. The screen should build, report unreadable answers as failed logins, and prefill a given URL.

Right now LoginPortalFragment still depends on the older helper layer. It logs through EventLogger (logScreen, logAction and a static logEvent that takes the activity). It builds form requests with ApiEndpoints.RequestBuilder and returns them as HttpRequest. It marks parameters with NullAllowed. Its ApiCallback implementations override onStart, onResult and buildRequest. The sibling screens, LoginPortal1StreamFragment and CodeLoginFragment, have already moved to AnalyticsTracker.getInstance(), okhttp3's RequestBody and MultipartBody, onPreExecute and onResponse, and a getRequest() that returns RequestBody. AppDatabase there is reached through getConnections(). Since ApiCallback and AppDatabase are shared, this fragment has to follow the same contract or it will not compile.

Most of the work is a straight port. I rename the callback methods in the three callbacks: the DNS refresh, the login and the add-playlist call. I rebuild both form bodies with MultipartBody.Builder, setType(MultipartBody.FORM) and addFormDataPart, keeping the same field names: username and password for login, and userid, url, name, pwd and username for the online sync. I switch the nullability annotation to androidx.annotation.Nullable. I use AnalyticsTracker.getInstance() directly, with no Companion. Screen, click and event tracking move to trackScreen, trackClick and trackEvent, with the screen and action strings unchanged. The old logEvent took the activity, but trackEvent takes a string, so I pass TAG as the source. On the database side, getAllConnections becomes getConnections, and the user-info insert becomes insertXstreamUserInfo. I should check that the new insert writes to the same table that the login and playlist screens read later. The other fragment also renamed updateConnection to setDefaultLoginProfile, so the default-profile loop here needs a look too.

The behaviour fix is in the login callback's onResponse. Today a null response skips the whole block. A JSONException is printed and then swallowed. In both cases msg is never set. Whatever reads msg afterward probably treats an empty message as success, so a garbled or missing answer could go on as a finished login with nothing useful saved. I set msg to str_error_unknown in both paths, so that case lands on the same error handling as any other failure. I considered adding a separate error flag, but reusing msg fits how the callback already reports failures such as an inactive account, and it doesn't touch the success flow.

The prefill is small. ARG_PARAM1 is already read into firstArgument in onCreate, but nothing uses it yet. In bindViews, right after urlInput is found, I set its text when firstArgument is not null. A null argument leaves the field blank as before. onCreate runs before the view is built, so the value is ready in time.

Edge cases: in the DNS refresh, onResponse keeps its guard on remoteConfig being null, and onError still re-enables the button. The add-playlist callback's onResponse builds a JSONObject from the result without a null check. That stays as it is in this change and is worth noting. The removed imports, EventLogger, ApiEndpoints, HttpRequest and NullAllowed, are probably gone from other callers as well, so I need to check that nothing else here still uses them.

A test should check several things. A null response body and a non-JSON body each leave msg set to the unknown-error string, and no playlist or user info is stored. A valid active-account response still saves the connection and user info. The login request is a multipart form containing exactly the username and password fields. Opening the fragment with ARG_PARAM1 set shows that value in the URL field.